The list adapters in the news module still wrap every `helper.getView(...)` in an explicit `(ImageView)` cast before handing the view to `ImageLoader`. In the live host-speak adapter the same happens with `(FrameLayout)` for the layout container. The view holder already returns a typed view, so these casts are now just noise. They trigger redundant-cast warnings and keep an otherwise unused `ImageView` import in each file. I'd like the adapters cleaned up so they read plainly and compile without those warnings. Nothing visible should change: every row must load the same images with the same scale types and rounding.

Today `LiveHostSpeakAdapter.convert` binds several layouts. Type 1 loads one image into `mImageOne`. Type 2 loads two square images, plus a third into `mImageThree` when there are three or more, with `mImageType` shown only above three. Type 3 loads the video thumbnail into `mPlayImage` and empties `layoutContainer`. Each of these calls casts `helper.getView(...)` to `ImageView`, and the container is cast to `FrameLayout`. The sibling adapters follow the same pattern: `NewsMultiAdapter`, `NewsHighlightAdapter`, `AltasListAdapter`, `VideoListAdapter`, `LiveListAdapter` and `SpecialInnerAdapter`. The holder's `getView` is probably declared generically, returning whatever `View` subtype the call site expects. That would make each cast redundant and leave the `ImageView` import used only by those casts.

The fix is to drop the casts where the target type alone drives inference. That covers arguments passed to `ImageLoader.loadScaledImage`, `loadRoundedImage` and `loadImage`, and the assignment `FrameLayout layout = helper.getView(R.id.layoutContainer)`. Once the casts go, I can remove the `android.widget.ImageView` import from each file. I deliberately leave the chained form `((FrameLayout) helper.getView(R.id.layoutContainer)).removeAllViews()` alone in `NewsMultiAdapter` and `VideoListAdapter`. With no assignment or parameter target there, inference would probably settle on `View`, and `removeAllViews` would not resolve. That cast is doing real work. I could rewrite those spots into local variables, but that goes beyond tidying, so I keep it out of scope.

A few things need checking. Inference depends on the `ImageLoader` methods taking an `ImageView` parameter without competing overloads that accept a different view type. If an overload exists, a bare `getView` argument could become ambiguous. I still need to look at `ImageLoader`'s signatures in the base library. The runtime cast does not go away: it moves into the generic return. A layout id that is not really an `ImageView` still fails with a `ClassCastException` at the call site, exactly as before, so behaviour is unchanged. The existing comments about index handling, the three-image marker and clearing the container on rebind stay as they are. Other adapters in the module with the same pattern probably deserve the same sweep.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A binding test should confirm that each view type still gets its image loaded into the same view with the same `ImageScaleType`, and the same corner radius where the call rounds corners. It should also confirm that the live host-speak type 3 still clears `layoutContainer` on every bind.